Tapping a JPush notification can crash the app. This happens when the extras payload is empty or parses to nothing, or when the payload doesn't match any known target screen. In those cases the tap should simply do nothing. It should not throw, because these crashes happen in a broadcast receiver that users can't recover from.

In the notification-opened branch, the receiver parses EXTRA_EXTRA with Gson into a JPushBean and immediately reads proId, actId and infoId from it. Gson's fromJson returns null when the extras string is null or empty, so a push without extras throws a NullPointerException right there. Further down, an Intent `i` gets its target and extras depending on the bean's fields, and context.startActivity(i) is called unconditionally. I expect that when none of the branches set a component, startActivity probably fails with ActivityNotFoundException. That needs a check of how `i` is built earlier in the method.

I'll bail out early when pushBean is null, and only start the activity when i.getComponent() is non-null. I'm not catching exceptions around startActivity, because that would hide real misconfiguration. Tests should cover three cases: an opened notification with empty extras, one with unrecognized fields, and a valid payload that still launches its screen.